On the tag search screen, the sort toggle does not return tags to their original order. After sorting once, tapping sort again only switches the icon back and the list stays sorted. The second tap should bring back the unsorted order.

Right now the first tap on sort_image sets sort, swaps in the active icon and calls sortAr on dataAdapterSources. That is the same adapter the else branch re-attaches, so the sort probably reorders the list it holds in place. Re-attaching it only rebinds the already sorted rows. The order before sorting is gone, and toggling off cannot restore it.

I could keep a copy of the original order and undo the sort on the second tap. It is simpler to leave dataAdapterSources untouched. On the first tap I build a fresh SearchDataAdapterAllTag from arrayListTags, sort that one and set it on sourceRecycleView. The existing else branch then puts the plain adapter back unchanged. I still need to check whether sortAr sorts the list passed to the constructor. If it does, the new adapter needs its own copy, or arrayListTags would still be reordered.

A test should toggle sort on and off and compare the rows with app_info's getArrayListTags. It should then toggle on again and expect the sorted tags.